Hint pop-ups on the question text and header panels are configured with bare numbers: size 2 and style 1. Nobody reading the code can tell what those values mean. Every call site should say plainly that it wants the large dialog and HTML-formatted text, with the behaviour left unchanged.

In the selected-list panel of IBF_DialogBRuleActionObjectsAdd, the hint is set up with setHintDialogSize(2) and setHintTextStyle(1), followed by setHintText(getSelectedListHint()). The same literal pair appears in many other dialogs and panels. The trouble is readability, not behaviour. The numbers carry meaning that only the IBF_QuestionText/IBF_QuestionHeader setters know, and some call sites even carry comments saying the numbers are "passed through as they stand". I will use named constants on IBF_UtilGUI, DIALOG_SIZE_LARGE and TEXT_STYLE_HTML, since that is the shared GUI utility class the call sites already use. That is better than a local constant per class, which would just repeat the guesswork in each file.

The key constraint is that the constants must equal the literals they replace: 2 for the large size and 1 for HTML. Otherwise hint pop-ups quietly change size or stop rendering markup. The setters keep their int signatures. I still need to check every other caller of these setters across the project so none keeps a literal. A test should assert the constant values and confirm that a panel's hint still opens in the large dialog with HTML-rendered text.